When a user's access group code is cleared on the user maintenance screen and the access-group default is requested, the extension assumes an access group is present and breaks. Clearing the field should instead produce the usual blank-access-group warning message, so editing stays usable.

In UserMaintenanceExtension the default handler takes the access group from the row being edited, so the message reflects what was just typed. It calls dto.getAccessGroupId().getEntity() with no guard. When ACCESS_GRP_CD is an empty string, getAccessGroupId() probably comes back null, and the call fails before populateDataAccessInfo runs. The fix is to pass a null AccessGroup when the id is null. populateDataAccessInfo should then treat null the way it treats any missing group. I still need to confirm it accepts null and yields the blank warning. I don't want to fall back to the saved user's group, because that would contradict the comment and show a stale message.

The test should pin down the visible result. It posts USER_ID T-UME-3 with an empty ACCESS_GRP_CD through ServiceDispatcher.defaultItem for the "ACSG" item and asserts that ACCESS_MSG equals "(11102, 10101)". That covers both the missing crash and the right message.